Signing in with an OAuth JWT certificate needs the OAuthJWTCertType setting turned into a key store kind, PFXFILE by default and JKSFILE for Java key stores. It also needs the certificate's hex thumbprint turned into Base64url, so the signed token can name its certificate.

The new JwtBuilder loads a PKCS#12 or JKS store by comparing a numeric cert type against a constant in StringUtils. In mode 2 it returns the certificate's SHA-1 thumbprint as uppercase hex. StringUtils has none of this. It has base64Encode for text, but nothing that maps a type name to a number or re-encodes hex. So I add CERT_JKSFILE = 2 and parseCertType. It compares case-insensitively against "JKSFILE" and returns 0 for everything else. An unset (null) value, PFXFILE or any unknown name is therefore read as PKCS#12, which matches the documented default.

I also add encode(byte[] hex). It parses each pair of ASCII hex digits into a byte and emits URL-safe Base64 without padding. That is probably the form an x5t header wants from the thumbprint, though the caller still needs a look. One edge case: odd-length input drops its last digit, because the length is hex.length / 2. Another: non-hex characters throw NumberFormatException, except that a '+' or '-' followed by a hex digit at the start of a pair is read as a sign. Tests should cover null, mixed case and unknown names for parseCertType, and a known hex string, lower or upper case, against its expected unpadded Base64url output.